The background task reaches into SuggestedEventsManager's internal once-only flag and runs its setup step itself. ANRDetector gets the same treatment through an unclear field. Callers should only ask each component to start, and each component should own its run-once behaviour, so that behaviour is not duplicated or drifting.

Right now the suggested-events branch reads the AtomicBoolean `SuggestedEventsManager.b`. If that is false, it sets it to true and calls `SuggestedEventsManager.b()`. Because the flag is set before the call, every later run skips it. That run-once rule belongs inside the manager, not in this dispatcher. It also uses a separate get and set rather than one atomic step. I'm replacing all of it with a single `SuggestedEventsManager.enable()` call, which handles initialising once on its own. The flag and the raw `b()` are left as the manager's own business.

Case 16 reads `ANRDetector.a` into `detectorValue`. I'll take the `ANRDetector` object itself instead. I still need to check how `detectorValue` is used further down, to be sure it expects the detector and not that field. The crash-shield checks and the handleThrowable paths stay as they are. A test should confirm that repeated runs of the suggested-events case initialise exactly once, and that a throw inside `enable()` is routed to CrashShieldHandler.